When the home screen stays open while the membership changes (trial runs out, or a plan is paid), its banner keeps showing the old state. Also, after making a sheet and coming back, the folder counts do not move. Both should stay current without a relaunch.

The home activity handles two bus queues. For pending state events, it logs out, calls updateTrialBanner only when accountUpdated is set, or resets on reload. A membership change that arrives as subscriptionChanged falls through, so the banner is never redrawn. The simplest fix is to treat subscriptionChanged the same as accountUpdated and route it to updateTrialBanner. A separate handler would add nothing, because the banner is the only thing that needs to react. Since the branches are else-ifs, an event that also carries reload will still not reset, which matches what accountUpdated does now.

For group updates, flushGroupUpdates rebuilds the per-group counts only on sheetsReloaded. A new sheet typed in the editor probably arrives as an EventMessage with reload set, so I accept either flag. Tests should pin two things: the home banner goes from trial, to expired, to hidden as the timer polls, and the "0" folder count goes to 1 after a sheet is typed and the user returns home.